The complaint screen fragment is hard to read and maintain. Instead of the standard Fragment and AppCompat accessors, it reaches the host activity, context, resources and action bar through short, unclear method names. Its error reporting goes to an equally unclear static call. Nobody can tell what these calls do without digging, so reviewing or changing the click-to-call flow is risky. The screen should use the normal, self-describing platform calls and report caught exceptions to Crashlytics by name. The menu, dialogs and click-to-call behaviour must stay exactly as they are now.

Right now `ComplaintFragment.onCreateView` casts `k()` to `AppCompatActivity` and calls `S()` on it, then ignores the result. It pulls menu titles through `k().getResources()` and passes `r()` to `MenuAdapter`, `LinearLayoutManager`, `BasePage.isNetworkAvailable`, `AlertDialog.Builder`, `ApiRequest` and every `BasePage.showErrorDialog` call. The "check internet" text comes from `F().getString`. The catch block in the call button's listener prints the stack trace and hands the exception to `c.d.a.a_2.w`, and the comment above it repeats that name. From the call sites, these names probably mean host activity, context, resources, support action bar and an exception logger. The names themselves say nothing, and that is the whole problem.

I'm replacing each of them with the plain accessor whose role matches how it is used:
- `getActivity()` where an activity or its resources are needed.
- `getContext()` where a context is handed to adapters, dialogs, network checks and requests.
- `getResources()` for the string lookup.
- `getSupportActionBar()` on the cast host.
- `Crashlytics.logException(e)` in the catch block, with the comment updated to match.

That means adding the `com.crashlytics.android.Crashlytics` import.

I could wrap these in small local helpers, or switch to `requireActivity()`/`requireContext()`. I'm doing neither. Helpers would just add another layer of names to learn. The `require` variants throw when the fragment is detached, which would change failure behaviour inside the asynchronous `ApiCallback` and dialog handlers. The aim here is readability without any change in behaviour, so I'm keeping to the nullable accessors.

A few edge cases are worth noting:
- The action-bar line still has no visible effect beyond the lookup.
- The cast to `AppCompatActivity` still fails if the host is some other activity type.
- The network callbacks and the "Yes" handler can run after the user leaves the screen. In that case `getContext()` may return null before it reaches `showErrorDialog` or `ApiRequest`. I'm not changing how that case is handled here, but it deserves its own look.

The rest of the flow stays untouched:
- The four menu entries and their order.
- The status-code check against "0".
- The second network check inside the dialog.
- The success and error drawables.
- The "GetClickToCallCounter" and "ClickToCallRequest" actions.

This isn't confined to one file. `ReportFragment`, `ProfileFragment` and `ProductListFragment` use the same kinds of calls and need the same treatment:
- `onResume` and `onDestroyView` where lifecycle overrides carry odd names.
- `getArguments`, `startActivity` and `getResources` in those fragments.
- Picasso's `networkPolicy`, `memoryPolicy`, `fit` and `placeholder` with the `NetworkPolicy`/`MemoryPolicy` imports.

Every such override has to really override the framework method, or it will silently stop being called. It's worth annotating with `@Override` and letting the compiler confirm. The Crashlytics dependency must already be on the build classpath; I still need to check the Gradle setup for that.

A test should pin down the following:
- Hosted in an `AppCompatActivity`, the fragment inflates and shows exactly four menu rows in the same order, with the complaint, complaint-status, bank-details and general-info strings.
- Tapping the call button while the network is unavailable shows the `checkinternet` error dialog.
- With a stubbed response of status "0", the confirmation dialog appears and cannot be cancelled.
- A non-"0" status shows the error dialog.
- An exception thrown while starting the request is reported through `Crashlytics.logException` and does not propagate.

Running the same checks on the sibling fragments would confirm that their renamed lifecycle methods still fire.